On the orders screen, after switching to another bottom-nav tab and back, the Express, Product and Service pages do not reliably show their bookings again. Returning to the Orders tab should show freshly working pages that list the bookings as they did the first time.

Today OrderPagerAdapter takes a FragmentActivity, and OrderFragment builds it lazily with requireActivity(). So the page fragments live in the activity's fragment manager rather than in OrderFragment's child manager, and the adapter is held for the whole life of the fragment object. When the user goes to another tab, the order_pager view goes away, but the pages stay attached to the activity. When the user comes back, a new pager is built around the old adapter and those lingering pages, so the lists can come back empty. The fix is to tie the pages to the screen itself: the adapter takes a Fragment, and OrderFragment makes a new one for each view with OrderPagerAdapter(this). The pages then sit in OrderFragment's child manager and are cleared along with its view.

Other code that builds this adapter from an activity still needs a look. Tests that found pages through the activity's supportFragmentManager have to look in the orders screen's child fragment manager instead. A test should switch to the home tab, wait for order_pager to disappear, switch back, and check that the express list shows its two rows again.